The tunnel guard script should act only on the main tunnel route. Today its lookup matches every route commented "jpc-tun", so it may read or toggle the wrong route. When the tunnel goes quiet, traffic should fall back to the normal connection. When it comes back, the tunnel should be restored.

Right now GUARD_SCRIPT checks the last-handshake of the "jpc-tun" WireGuard peer. It sets ok when the handshake is a time under 00:03:00. It then finds routes with `comment="jpc-tun"`, reads `disabled` from that result, and enables or disables it with a log line. The lookup filters on the comment only. If more than one route carries that comment, which is probably the case, the `get … disabled` call gets a list instead of one id, and the enable or disable call touches every match. That includes routes meant to stay as they are.

The narrowest fix is to add `distance=1` to the find, so only the primary route is picked. Matching on a different comment would mean renaming routes that are already on routers. I still need to confirm that the code creating the tunnel route really sets distance 1, or the guard will find nothing and do nothing. A test should check that the script's route find includes `distance=1` next to the comment.